SyroZaStoreImpl has no test for what happens when the cart asks for a refresh and the repository returns no discounts. The store should end up in SyroZaEmptyState and keep listening to the cart's effects, so that a later refresh still reaches it. This behaviour needs a test so that a regression is caught.

The existing test only checks the initial load: the store leaves SyroZaLoadingState and settles on SyroZaEmptyState. Nothing covers a refresh coming from the cart. A refresh handler that throws on an empty result would go unnoticed, and so would one that drops the effects subscription or gets stuck in loading. I'm adding a test to this class and leaving the store itself alone. The test waits until the initial load is done and the cart's effects flow has a subscriber. Without the subscriber check, emitting CartRefreshRequested could race past the store.

The emit runs in a coroutine on Dispatchers.Default, which needs the launch import. I wait for it to complete and then idle once more, so the store has a chance to process the effect. The test then checks two things: the state is still SyroZaEmptyState, and subscriptionCount is still exactly 1. That count shows the store neither stopped collecting nor subscribed a second time.